When a grid, tabs or similar layout column holds a sub-table followed by other fields, the fields after the table are formatted as if they belonged to that table's parentKey. They should keep their own context, so auto-numbers and other values inside layout containers come out right.

In the form-data formatting loop of JacksonFormDataExecutorStrategy, the table and big-table branch assigns the table's parentKey from its field options to the loop's own parentKey variable before calling subFormatFormDataByMap. Because that variable is shared across the rest of the loop, every field after the table in the same column is formatted under the table's parentKey instead of the one it was given. The fix is to pass the table's parentKey straight into the call and leave the loop variable alone. That keeps the scope local without adding a save-and-restore step.

The current test fixture hides the bug. Its grid column holds only the gno auto-number field, so nothing comes before it that could change the key. I am putting a table field pt, with parentKey p and an empty column list, ahead of gno in the same grid column. With that in place, the existing checks on gno should fail against the current code and pass after the fix. I still need to confirm that those assertions actually look at how gno is resolved. The empty columns keep the table from adding noise of its own.